In the technician job logic, several small helpers put values into single-use local variables right before using them once. The fraction in safeStep, the effective level in allPartsSafe and the hashrate in the algorithm picker are examples. This adds noise to otherwise short loops. The aim is tidier, easier-to-read code with exactly the same behaviour.

In safeStep, each step from 1 to 10 gets its fraction from Overclock.fraction(step). That value is stored in a local f, passed to allPartsSafe, and never used again. allPartsSafe does the same thing with eff, which comes from Overclock.level(level, part) and only feeds Overclock.isSafe. The algorithm-choosing loop stores rig.hashrateFor(algo) in hr just to pass it to AlgorithmProfit.usdPerHour. None of these locals is reused, and none has side effects that depend on when it runs. Inlining each call at its single use site keeps the order of evaluation and the short-circuit break or return exactly as they are. It also makes each loop body a little easier to read.

I am not touching the loop bounds, the `any` flag handling, or the strict `score > bestScore` comparison, so the results should not change. No test should need changing. The existing tests for safe step selection and best-algorithm choice should still pass and confirm that behaviour is the same.